The layout code refers to fill and padding modifiers through opaque single-letter names such as `androidx.compose.foundation.layout.c.b`, `c.a` and `a.h`. These are hard to read and easy to get wrong. The test and the helpers should use readable names, and the test's layout should behave exactly as before.

Today ComposeStandInTest passes `androidx.compose.foundation.layout.c.b` as the modifier to `ComposeUtils.LazyColumnLayout`. The name says nothing about what it does. In ComposeUtils the same object is typed as a `FillElement` named `fillMax` and is used for a box layout. Its sibling `c.a` is chained before row padding and before clipped banners, which makes it look like fill-max-width. The helpers `a.h`, `a.i`, `a.g` and `a.f` take padding values, and `foundation.a.a` takes a color, so it is probably a background. Because the layout helpers are being renamed to descriptive members, `SizeKt.FillWholeMaxSize`, `SizeKt.FillWholeMaxWidth` and the `PaddingKt` and `BackgroundKt` helpers, the old identifiers will stop resolving. The test has to move with them.

I only swap the reference and leave the arguments alone. The other arguments stay as they are: `ScrollFling(0)`, zero insets, `OVER_SCROLL_NEVER`, `ItemArrangement(4)`, START alignment, and the 200-item loop. The test should still pin down the same scrolling and measurement outcome for the 200 items. Any other callers of the old `c`/`a` names probably need the same update, and I still need to check for them.